The card list adapter no longer builds. It still imports the application class from its old package, and it loads images through an unclearly named `a` method on the shared image loader. Both card rows and hot rows should load their images through the loader's normal display call, the same way the other adapters do, so the list compiles and shows pictures again.

Right now `CardAdapter` imports `MyApplication` from `com.system.qmqb`. It calls `MyApplication.imageLoader.a(img, imageView)` in two places: the card view type and the `case 2` hot view type. The application class now lives under `com.system.xmqb`, so I switch only that one import. `R`, `LoginActivity` and `WebViewActivity` stay under `com.system.qmqb`. The loader is probably Universal Image Loader, since the search adapter now uses its `ImageLoadingListener`. Its two-argument call is `displayImage(String, ImageView)`, so both `a(...)` calls become `displayImage(...)` with the same arguments.

I could route these through a small helper such as the new banner loader. That class targets the banner library's interface, though, and every sibling adapter calls `MyApplication.imageLoader.displayImage` directly, so I match them. The name, tag and count binding and the click-listener logic stay as they are. A null or empty `img` is probably handled by the loader, but it still needs a check. A test should confirm that each view type binds its item's `img` to the right `ImageView`, and that recycled rows get their new image.